Approval cards always render with the default 14dp corner radius and 10dp elevation, even when the carousel item model asks for different values. The card should take its radius and elevation from the model it is given, so cards look the way their data specifies.

Right now `applyCardStyle()` runs only in `init`. The comment there says it runs before any model is set, so `model.value` is null and the radius and elevation fall back to 14dp and 10dp. `setModel` only assigns `this.model.value` and never touches the card's shape again. So whatever styling the model carries is ignored for the life of the view. That includes a recycled view getting a new model.

The simplest fix is to call `applyCardStyle()` again at the end of `setModel`, after the value is stored. The call in `init` stays, so a card without a model still gets the defaults. Re-applying on every set also handles rebinding in a list. I need to update the init comment, since the fallback now lasts only until a model arrives. I should also check that `applyCardStyle` is cheap and idempotent enough to call on each bind; it probably just sets radius and elevation. A test should set a model with non-default values and assert the card's radius and elevation match. It should also cover a second `setModel` with different values and a view that never gets a model, which keeps the defaults.